The channels screen still reads a video's identifier through the old `videoId` field. That no longer fits the shared video model, where the identifier is now `id`. So this screen falls out of step with the rest of the app. Opening a video's details or playing it has to keep working, whether it goes through the cache or fetches the full info first.

In `ChannelsActivity`, two handlers fall back to the cache when a video has no `playLinkVideo` or no `detailLinkVideo`. Each asks `VideoInfoCache.getVideoInfo` for the full info by id. On a miss it shows dialog 0, records `pendingVideo` and a `pendingAction` of 2 or 1, and starts `VideoTaskFactory.createOptionalTask`. Both the lookup and the task take `videoInfo.videoId`. The model class now exposes the identifier as `id`, and neighbouring code already uses `video.id` and `videoInfo.id`, such as the detail task and the people cache. So these four references need to switch to `videoInfo.id` for the screen to agree with everything else.

The fix is a straight rename. I am keeping the control flow, dialog id and pending-action codes exactly as they are. Adding a compatibility accessor would only keep two names alive for the same value. I still need to check that the cache and the task factory are keyed by the same int `id`, and that any receiver matching `video_id` in the broadcast against `pendingVideo` uses `id` as well. A test should pin down two things: a cached video opens detail or plays straight away, and an uncached one triggers the fetch with its `id` and resumes the right pending action.